The main screen's state selectors still use the old `MainViewModel.ViewState` type. The view model's state is being reworked into `MainViewModel.State`, so `StateCSelector` has to accept the new type. The main screen can only keep following navigation items once the selectors match the model.

`StateCSelector` is a shared, stateless `Function1` over `MainViewModel.ViewState`. It returns `navigationItems` as an `Object` without changing it. Its comment says a null value is left for `HasRouteSummaryFilter` and `SelectedNavigationItemMapper` to handle. The view model's state is being renamed to `State`, and several fields are renamed with it: `barHidden` becomes `isSoftInputVisible`, `destination` becomes `navDestination`, `routeSummary` becomes `start`, and `items` becomes `progressBarIds`. `navigationItems` itself keeps its name, so this selector only needs a new import and new type parameters. I'm not adding a wrapper or alias, because every sibling selector and filter moves to `State` at the same time.

The selector still passes null through unchanged, and `HasRouteSummaryFilter` still checks for it. Tests should cover both cases: `invoke` returns the same `navigationItems` reference when it is set, and returns null when the field is null. Whether `SelectedNavigationItemMapper` and the view model that wires these lambdas compile against `State` still needs a look.